The withdraw screen has no place to enter bank payout details or confirm the request with an SMS code, so users cannot say where money should go or verify a withdrawal. Add bank account, holder name, IFSC and SMS-code entry, plus a send-code control.

WithdrawActivityBinding is the view binding for the withdraw screen. Today it exposes btnAddBankCard, btnDeposit, btnWithdraw and header views like ivBack, but no input fields. So the activity can't read an account number, holder name or IFSC, and it has no button to trigger an SMS code. The new views in the layout need matching final fields: an HnSendVerifyCodeButton for sending the code, and EditTexts etBankAccount, etHolderName, etIfsc and etSmsCode. Each field is assigned in the constructor next to the existing ones, in the same alphabetical order.

The binding has to match the layout, so the layout XML needs these IDs. The constructor parameters and the bind() lookups that find and null-check each view probably need the same update. HnSendVerifyCodeButton and EditText also need imports. Tests should check that bind() on the inflated layout finds every view without a missing-view error and that each new field is not null.